The dealer profile screen breaks in two situations. When a dealer's saved region holds only one name, such as "上海市", opening the profile fails instead of showing the address. When the server cannot be reached, the profile should open empty with the network-failure toast and its fields should stay editable, but it does not. Dealers need to view and edit their profile in both cases.

In EditPersonalInfoActivity, the code that fills in the profile splits carDealerInfo.getRegion() on commas. It then always concatenates strings[0] and strings[1]. The guard checks only that the array is not null and not empty, so a region with no comma gives a one-element array, and reading index 1 throws. The fix is to join both parts only when there are more than one, and otherwise show the first part alone. I keep the existing empty-region check as it is. The second problem is that dealerInfo is declared with no value and is probably only assigned after a successful load. When the request fails, editing a field later probably dereferences null. Starting dealerInfo as a fresh CarDealerInfo seems simpler than adding null checks at every use. It does need a look that nothing relies on it being null to mean "not loaded".

For the test, in AuctionMineTest, I save a dealer whose region is just "上海市". I open the profile from the Mine tab and check that tv_address shows exactly that. Then I point er.server at a port that is closed. To find one, I bind a ServerSocket and close it. I reopen the profile, wait for the toast "网络连接失败，请检查网络", and edit tv_lxr. Finally I restore the server property so later tests are not affected.